The draw routine in BattleRenderer is hard to follow because its local variables have meaningless names. In the shake loop, each shake being applied sits in a variable called effectinstance. In the sprite loop, each sprite's left and top positions are held in n and m. The flag that records whether every overlay is hidden is just called flag. Anyone reading or changing this rendering path has to work out from context what each one means. Please rename these locals so the names say what they hold. Rendering behaviour must stay exactly as it is.

The draw routine first walks shakeEffects backwards. It applies each ShakeEffect to the Graphics and drops it once isAtCycleStart reports true. It then loops over sprites. For each sprite it caches getLeft and getTop in n and m. Those two values are used for the offset in all three drawing branches: the mirrorX branch draws the source sprite's current frame, the overlay branch decides whether the target itself is drawn, and the visible branch draws a plain target. In the overlay branch, a boolean called flag starts true and is cleared if any SpriteDrawer in overlays is not hidden. The target is drawn only while flag stays true.

None of this is wrong. The trouble is that the names give no clue. A reader has to trace n and m back to getLeft and getTop, and has to read the inner loop to learn what flag means. The comments already describe the behaviour, so the names should match them. I'll use shake for the effect, left and top for the position, and overlaysHidden for the boolean, since true means no overlay is visible.

I could instead inline the getLeft and getTop calls at each setOffset, or pull the overlay check into a helper method. Either would change more than the naming problem calls for. Both also carry a small risk of altering how often the getters are called. A pure rename keeps the control flow, the backward iteration, and the modulo on elapsedTime exactly as they are. Because left and top are still declared in the for initialiser and assigned at the top of each pass, every branch sees the same values as before.

The renamed locals are scoped to this method, so nothing else in the project needs to change. I only have to catch every use: the three setOffset calls, and both the assignment and the test of the overlay boolean. I also need to make sure none of the new names shadows a field. An existing rendering test, if there is one, should still pass unchanged. The points worth pinning down are that a shake is removed once it reports a cycle start, and that a target is drawn only when every overlay is hidden.